The home search bar's custom background uses a rounded-rectangle helper in BitmapUtil that is being reorganized under a clearer name. The call site should follow the helper's new name so the promotional search bar looks exactly as it does today.

Right now, when `bgColor` is empty, is not exactly 6 characters, or contains "#", the search bar falls back to `DrawableRes3.bg_new_home_search`. Otherwise it builds a `GradientDrawable` from the hex string through `BitmapUtil.createRoundRectDrawable`, with a corner radius of `ScreenUtil.dip2px(ctx, 3)`. If that returns null, the container keeps its current background.

The drawable helpers are being split up. A new Kotlin `DrawableHelper.createRoundDrawable` takes int fill and stroke colors and draws a 1px border. So the string-based, fill-only BitmapUtil helper is probably getting a name that says what it does, `createRoundedColorDrawable`, and this call site switches to it.

I won't move this call to `DrawableHelper`. It would mean parsing the hex string myself and choosing a stroke color, and the added border would change how the search bar looks. The fallback branch and the null check stay as they are.

Other callers of the old BitmapUtil name still need checking. A test should confirm two things:
- A valid 6-character color gives a rounded fill with the 3dp radius.
- Invalid colors still fall back to the default resource.